BackupSyncCoordinator gets its five dependencies (remote cache scanner, auth repository, backup preferences, backup repository, device file scanner) through a lazy helper, com.bumptech.glide.d_2.B, whose name says nothing about what it does. Anyone reading or maintaining the class has to guess how these are resolved. The wiring should say plainly that each one is a lazily injected dependency.

Each property in BackupSyncCoordinator (remoteCache, authApi, preferences, repository, fileScanner) is a lazy delegate built with d_2.B(SomeType::class.java). Judging by how other files use it, for example `val downloadRepositoryLazy: Lazy<DownloadRepository> = d_2.B(...)`, d_2.B probably returns a Lazy that resolves the class from the DI container. The behaviour is fine. The name is the problem. The same opaque d_2 class also shows up in coroutine launching and withContext calls in other files, so the cleanup goes wider than this class.

I will point each delegate at org.koin.java.KoinJavaComponent.inject with the same class argument. That keeps resolution lazy and keeps the `by` delegation and property types unchanged. I use the fully qualified name at each call site to match how d_2.B is already written here, so no import is needed. The Koin modules still need a check that all five types are registered, because a missing binding only fails on first access. A test should build the coordinator, touch each property, and confirm that each one resolves to the instance Koin provides.